The Robolectric UI test classes describe themselves through references to a document called jobs.md. Class Javadocs say things like "Jobs 20–26 of jobs.md (section C: …)", and each test's comment begins with "Job NN:". A reader who does not have that document, or has a version numbered differently, gets nothing from those labels. When the numbering changes, the labels quietly go out of date. The comments should explain what each test class and test covers in their own words, with no reference to outside job numbers or sections.

Today, in ShoppingTest, the class comment says it covers "Jobs 20–26 of jobs.md (section C: browse, order and pay)". Each test's leading comment also starts with a job tag. examInstitutionsAndPackages is "Job 20" and bookExamPackage is "Job 21". geneTestsAndReviews is "Job 22" and mallProductsReviewsShare is "Job 24". A few comments mix two tags in mid-sentence. orderGeneTest's comment covers "Job 23" and then switches to "Job 26" for the Alipay-unpaid and WeChat-paid steps. buyMallProduct goes from "Job 25" to "Job 26" the same way. The last Alipay/WeChat exam-order test is also labelled "Job 26". The rest of each comment already describes the behaviour the test pins down in plain words, so the tags only point outward.

The problem is that the tests depend on a numbering that lives somewhere else. jobs.md may not ship with the tests, and its numbers can change. When that happens, a label like "Job 26" quietly becomes wrong, or points at nothing. That matters most where one test covers several jobs. A reader there sees "Job 26" three times, in three separate tests, with no sense of what connects them. The prose next to the tags already carries the meaning, so the tags add coupling and no information.

I'll remove the references instead of rewriting them into something else. One option would be to keep the numbers but also explain them. Another would be to move the mapping into an annotation or a constant that the tests carry. Both keep the outside numbering alive, and both still need someone to keep it in sync. In the class Javadoc, I keep the section's subject words, which already say what the class covers. "Browse, order and pay, run through the app's own screens" becomes the ShoppingTest summary. In each test comment I drop the "Job NN:" prefix and capitalise the first word of what follows. Where a second tag sits inside a sentence, as in "Job 26: Alipay answers unpaid", I remove it and keep the sentence going. The description still reads in the same order as the test's steps.

A few spots need care. The orderGeneTest and buyMallProduct comments wrap across lines, so after dropping the inner tag the sentences must still read cleanly and not lose a clause. The line widths should stay close to what they are now. None of the described behaviour changes. Amounts like "￥ 1999" and the Alipay/WeChat unpaid and paid order of events appear only in assertions and test bodies, and I don't touch them.

The same cleanup has to happen in the sibling test classes, or the numbering will survive elsewhere. These are WatchHrvCoinsTest, AfterOrderTest and DoctorTest, plus any others carrying "jobs.md" or "Job NN" labels. WatchHrvCoinsTest has a "Job 47 rules:" comment, which should become something that says what it is, such as "Binding rules:". AfterOrderTest's "section C after the order" becomes "After the order". DoctorTest's "section G: the doctor side" becomes "The doctor side". I should search the test tree for "Job " and "jobs.md" to catch what's left.

This touches only comments, so no new test is needed. The existing suites should still compile and run unchanged, and that is the check that nothing outside the comments was edited. After the search, no test source should mention jobs.md or a job number.